Loading a product list from cached preferences or from a bundled asset does not give back the objects callers expect. The loaders take no information about the element type, so the entries come out as generic JSON maps instead of typed objects, and code that reads them as the expected type fails at runtime. Both the cache and the asset loader should return lists whose elements really are instances of the requested class. Callers should state which element type they want when they load a list.

Both `loadCachedList` and `loadAssetList` parse the JSON with an anonymous `TypeToken<List<? extends T>>`. `T` is the method's own type variable, so nothing at runtime says what it stands for. The token captures only the unresolved variable, and Gson then probably builds each element as a generic map rather than the intended class. The `(List<T>)` cast is unchecked, so this goes unnoticed until a caller reads an element as its real type and gets a cast failure far from the loader. Some Gson versions may reject a token that captures a type variable at all; I have not confirmed that for this project.

The simplest fix is to have callers pass a `Class<T> elementType` and build the type with `TypeToken.getParameterized(List.class, elementType)`, which gives Gson a concrete `List<Element>`. I could take a full `java.lang.reflect.Type` instead to allow generic element types. But a class argument covers plain product classes and keeps call sites simple, so I am choosing that. This is a signature change. Every caller of both methods still needs a look, and each must pass the right class.

The other behaviour stays as it is. An empty or missing cache value still returns `emptyList()`. A `JsonSyntaxException` is still caught and yields an empty list. A stored literal "null" still parses to null and trips the `checkNotNullExpressionValue` check, which is not caught by that handler. A missing asset still throws from `open`. The message strings in the null checks still describe the old expression, and I am leaving them alone.

A test should store a JSON array of product objects, load it with the product class, and assert that each element is an instance of that class with its fields filled in. It should do the same through the asset path, and it should check that empty input still gives an empty list.